On the purchase-intention list, choosing a date range in the date filter does not change the results. The list request still sends only the keyword, area and province, so the date choice is silently dropped. The date filter's label is also wrong: when no date is chosen it shows "产品" (product) instead of a date caption, which reads like a product filter. The date selection should narrow the list the same way area and keyword do, and the empty label should read "预采日期". The fragment also has to keep compiling against the binding and view-model names used elsewhere in the module.

The fragment builds the list request in a params map. It puts keyword, areaId and provinceId, then copies any "more filter" customParams on top. After that it registers a one-shot observer on the view model's subscribe-list LiveData, which removes itself after its first delivery. Nothing in that map carries the date choice. So whatever the DateFilterView produces, the server never hears about it, and the list comes back unfiltered by date. I expect the fragment already holds timeType, startDate and endDate set by the date popup; that needs a quick look to confirm they exist and are updated before the reload.

The fix is to put timeType, startDate and endDate into the same map, right after provinceId and before the customParams loop. I am keeping them in the fixed-key block rather than passing them through customParams. The date filter is a first-class filter like area, and the existing comment says custom entries are added after the fixed keys. A custom entry with the same key would therefore still win, which matches how the other fixed keys behave. I don't want to change that ordering rule.

Edge cases: when no date is chosen these fields are probably null or empty. They go in unconditionally, the same way areaId and provinceId already do. I need to check that the endpoint treats an empty timeType as "no constraint" rather than rejecting it. Resetting the date filter must clear all three values. Otherwise a stale range keeps filtering after the user clears it, and a preset timeType with a leftover custom range could send contradictory values.

The label fix is separate. setDateShowTxt passes a default text to setFilterShowTxt, which probably falls back to that default when the title is empty. The default is "产品", most likely copied from another filter. It should be "预采日期", so the bar reads correctly before any date is picked and after a reset.

Alongside this, other files in the module are changing underneath the fragment. The purchase-intention view binding is being moved into the app.ui.binding package, with its purchase filter bar binding next to it. So the import has to point there. The fragment keeps using binding.filterBar.dateText, which that binding still exposes. The view model's LiveData fields are being renamed from provinceCodesLiveData, filterListLiveData and subscribeListLiveData to provinceCodes, filterList and subscribeList. Every observe and removeObservers call has to follow. The observe-once-then-remove pattern itself stays as it is; only the field names change.

A test should pin down that after selecting a date range the outgoing params contain timeType, startDate and endDate with the selected values. It should also check that a customParams entry with the same key still overrides them. After a reset, the values should be cleared. The empty date filter should display "预采日期". A compile check of the fragment against the relocated binding and renamed LiveData fields covers the rest.